Robolectric tests that need a local test server each start and stop one themselves: some in a field initializer, some in setUp, and some inside the test method. This boilerplate is repeated and the approaches are inconsistent, so a test could leak a server. Every such test should get a fresh server per test, pointed at by the app and reliably stopped afterwards, without repeating the code.

Today RedPackageOpenDialogTest keeps a TestServer field, assigns it at the top of opensARedPacketWaitingInTheRoom via AccountTestSession.startServer, and its tearDown releases AvRoomDataManager and then calls AccountTestSession.stopServer. Other tests do the same in a field initializer or in a @Before method. I am moving this into one abstract base class in the login test package. It holds a protected server field, starts it in a @Before and stops it in an @After. Each test then extends it and keeps only its own cleanup. A JUnit rule would also work, but the tests already refer to a field called server, and a base class lets that name stay unchanged.

JUnit runs a subclass's @After before the superclass's @After. So the room data is still released before the server stops, which is the current order. Field initializers start the server when the test class is constructed, before any @Before. In the new setup the server starts in @Before, and I need to check that nothing reads the server earlier. Two hall tests use GamesTestSession.startServer today. I still need to check that AccountTestSession.startServer gives them the same setup. The existing tests, unchanged, should still pass with the shared lifecycle.